The location-permission dialog in DashboardFragment keeps its AlertDialog.Builder in a local named builderEl. That name is unclear and doesn't match the usual naming. I want a plain, descriptive name so the code reads better, with the dialog's behaviour left exactly as it is.

The method builds the location-permission prompt in a few steps. It formats errorMsg from a string resource and the camera model name, then creates an AlertDialog.Builder on getActivity() and sets the message, a positive "setting" button and another button that dismisses. It marks the dialog non-cancelable, creates the dialog and shows it inside a try/catch. The builder local is called builderEl, and the "El" suffix tells a reader nothing. I'm renaming it to builder, the conventional name for an AlertDialog.Builder.

This is a rename only. The declaration, the assignment, the chained setMessage call and the create() call all switch to the new name, and nothing else moves. Before renaming I need to check that no other local or field called builder is in scope in this method, so nothing gets shadowed. A new test isn't needed: the behaviour stays the same and the compiler catches any reference I miss.